The AES helper's two encrypt methods take their input in a parameter called encryptedData, though it holds the plain text to be encrypted. The same misleading name carries through the empty-input comments and into the plugin's AESEncode caller. The flagged encrypt variant also keeps a needless temporary before returning, and hexStringToByte calls toCharArray and throws the result away. Please clean these up so the code says what it does. Nothing callers see should change: same signatures apart from parameter names, same output, same empty-input handling.

Both encrypt overloads in AESCryptUtil take a string named encryptedData. They return it unchanged when TextUtils.isEmpty is true, and otherwise run encryptData over its bytes with the key's bytes and Base64-encode the result. The flag overload first prepends the flag as a single byte. The input is plain text, not ciphertext, so the name misleads anyone reading the code beside the decrypt path. Renaming it to plainData, and updating the Chinese comments to match, fixes that. Java parameter names are not part of the call contract, so callers keep compiling. I will still rename the local in EUExSkyAES.AESEncode so the whole flow uses one term.

While I am here, the flag overload assigns the Base64 string to saveData only to return it, so I will return the expression directly. In hexStringToByte, the hex.toCharArray() call creates an array that nothing uses. The loop reads through substring and Integer.parseInt, so deleting that call changes nothing. I am deliberately leaving behaviour alone. The catch blocks, the null return in the first overload, getBytes() with the default charset and the Base64.DEFAULT flag all stay as they are, because changing any of them could alter output that existing stored data or peers rely on.

For tests, I want to pin down that both overloads return the same Base64 strings as before for a fixed input and key. The flag variant must still start its decoded bytes with the flag byte. Empty input should come back unchanged, and hexStringToByte should decode a known hex string to the same bytes as before.